The private helper that builds the document sent to unregister UDDI servers from an enterprise is named as if it built a response, when it actually builds the outgoing request. This misleads anyone reading the delete flow, so the helper should be named for what it does.

In the delete path, the code calls createDeleteUDDIServersResponse(uddisToDelete) to get a ListOfEntityNameAndIdDocument. That document is then passed straight to ClientStubs.uddiserverClient.unregisterUDDIServersFromEnterprise, which returns the actual response as a ListOfEntityActionResultDocument. So the helper builds the request payload: it creates a new ListOfEntityNameAndIdDocument from the rows to delete. Calling it a "Response" invites confusion with responseDoc on the very next line.

I will rename it to createDeleteUDDIServersRequest and update its one call site in the same class. The helper is private static, so nothing outside this class can reference it, and a rename needs no wider search. Its signature and body stay the same, so behaviour does not change. There is no new logic to test. A compile check and the existing delete flow are enough to show the request document is still built and sent as before.